When a user delays the next BBU learn cycle, the computed delay is wrong for many current times of day. Depending on whether the current minute and second are zero, part of the time left in the current hour is dropped from the total. This happens both when the target hour is later today and when it falls after midnight, so the cycle starts early. Separately, a BBU property change can fail in the observer update when the settings panel was never built. Both should work reliably.

The delay calculation builds totalTime from whole hours (noofHoursToSet, or howMuchlefttoMid plus selectedHourInSec when the target is past midnight), the seconds needed to finish the current minute (secOftheCurrentMin), and the seconds still left in the current hour after that minute (sectoCompleteCurrentMin). Only the branch where both the outer seconds condition and presentMin > 0 hold adds all three pieces. The other branches each leave out one or both partial terms. So the result depends on which branch the current time hits, and the delay is too short in most of them. The cause is inconsistent summing, not the way the pieces are worked out. I will make every one of those branches add both partial terms in both the same-day and past-midnight paths. I will not restructure the branching, because the pieces already carry the right values.

The one case to leave alone is exactly hh:00:00 in the same-day path. Its comment says nothing remains of the current hour, so it keeps the plain hour difference. I should check that sectoCompleteCurrentMin and secOftheCurrentMin are really zero in the past-midnight branches when presentMin is 0. If they are, adding them costs nothing. If not, the total changes for those times.

In the observer's update case, the BBU properties are reloaded and nextLearnRefresh is called. That method reads the learn-cycle controls, which exist only when the settings panel was built. I will guard the call with opModeCombo being non-null, since that combo is created with those controls. The properties reload itself still runs.

Tests should fix totalTime for a set of clock times. These should cover minutes zero or non-zero, seconds zero or non-zero, targets before and after midnight, and the exact top-of-hour case. A separate test should fire an update with no settings panel and check that it does not throw.